The phone layout's take-number flows have no tests, and one of them crashes. With table types turned on, the phone take-number dialog and the bottom take-number panel fail as soon as the type list is drawn or tapped, because a type's selected flag can be empty. The type list should treat an empty flag as "not selected". We also want tests that drive both phone flows from the UI through to the printed ticket. Those tests should check input validation, remarks, the queue position, table-type prefixes and the large-party confirmation, so regressions in these everyday paths get caught.

The existing TakeNumberScreenTest drives the take-number screen and checks what ends up in the queue, for example that a count of 8 was stored. It does not open MobileTopActivity at a phone-sized qualifier at all. So nothing exercises the BottomNumFragment panel that take-number style 2 shows, or the GetNumDialog that the phone's get-number button opens when table types are on.

The crash comes from isSelect being an Integer that is compared as a primitive. QueueSelectTableTypeAdapter calls getIsSelect().intValue() and carries a comment that it must not be null. GetNumDialog and BottomNumFragment compare getIsSelect() != 1, which unboxes as well. The distinct table-type query leaves isSelect unset, so drawing the list throws, and so does tapping a type. I could make sure every query fills the field in, but the bean is shared and other paths probably build it too. It is simpler to read the flag with Integer.valueOf(1).equals(...) everywhere, so null counts as unselected. The adapter's comment needs to say so. The same PR also swaps PrintFunction for PrintBeanMapper in GetNumberDialogCallback and adds separate CheckDialogTest and DatabaseInitializerTest classes. This file only has to cover the two phone flows.

For the panel test I set style 2 and two remark tags, open the activity at w360dp, press btn_get_num and find the fragment by the tag "BottomNumFragment". Typing goes through the shared keypad into whichever field has focus. I type a short phone number and 4 people and confirm, and the toast should read "手机号码输入错误". I then use "删除" four times, type the rest of the number and tap the first remark. Now the ticket should contain "大桌：B1" and "人数:4,前面还有 0 桌等候", and the stored remark for that phone should be "[靠窗]". A second take for 5 people should print B2 with one table ahead.

The visible tab texts should settle to "小桌", "大桌", "2", "历史", which shows the count badge refreshed. For that I add a small recursive texts(View) helper that collects only shown TextViews, and poll it with ShopRule.until because the refresh is asynchronous. Tapping footer_layout should hide bottom_fl.

For the dialog test I replace the table types with "大厅" and "包间". I add a "包厢" table with code C for 1–10 people typed as 包间, type the shop's small and large tables as 大厅, and set the table-type flag. Picking the second option and typing 2 should print "包间-包厢：C1" and close the dialog, which must no longer be found under "GetNumDialog". Opening it again and typing 12 hits the over-ten guard. Its text "用餐人数超过10人，确认取号？" must show, and confirming should print "大厅-大桌：B1" with 12 people and 0 ahead. That also checks that the prefix comes from the selected type, and that the default type routes a large party to the large table.

An openDialog helper presses the button, waits until name_input holds focus before typing, and returns the dialog's view. It sleeps briefly first, because the button probably ignores presses that come too close together. That is a guess I still want to confirm in the button handling. Both tests rely on shop.ticket(n) for the nth printed ticket. If that capture or the PrintBeanMapper route misbehaves, the ticket assertions print the whole ticket to make the failure readable.